The connection speed check can crash or fail to update the screen. The speed test library reports progress, finish and speed results from its own background thread, and the view model writes those values straight into LiveData, which only accepts direct writes on the main thread. Progress and the final connection verdict need to reach the UI reliably from any thread.

Today the listener callbacks assign `progressLiveData.value` in `onFinish`. `applySpeedResult` is called from a listener callback and assigns `resultLiveData.value`, both for the null-speed `NoConnection` case and for the classified result. LiveData's `setValue` asserts that it runs on the main thread. The speed test callbacks probably fire on the library's worker thread, so these writes can throw or misbehave. The fix is to use `postValue` at each of these points. It is thread-safe and hands the value to the main thread. I could instead wrap the calls in a main-thread handler or a coroutine on Dispatchers.Main, but `postValue` is the smallest change and keeps the existing structure.

One trade-off is that `postValue` coalesces rapid updates, so intermediate progress ticks may be dropped. Only the latest value is delivered, which is fine for a progress bar. The classification thresholds stay exactly as they are, and only the write mechanism changes. A test should use an instant-executor rule, drive the listener from a background thread, and check that observers receive the progress value and the expected `SpeedTestResult` without an exception.